Two file-helper methods in DioNoteFileHandler assign a freshly created File to a local variable named tmpFile and return it on the next line. That variable adds nothing, and in getFileInExportFolder the name wrongly suggests a temporary file. Tidy both so they read cleanly, with no change in behaviour.

In the first method, after the directory check, the code calls File.createTempFile("tmp_", fileName, file), stores the result in tmpFile, and returns it. getFileInExportFolder does the same with new File(file, fileName). Neither method reads the local again before returning. In the export-folder method the name tmpFile is misleading, because that File is not a temp file at all. The cleanest fix is to return each expression directly. Renaming the variable would also remove the confusion, but it would keep a local that does nothing.

Behaviour stays the same. The mkdirs check and its IOException("Can't make directory") are untouched. createTempFile still throws IOException the same way, and both signatures are unchanged, so no caller needs to change. Existing behaviour is enough for any test: the export-folder method returns a File named fileName inside the created directory, and the temp-file method returns a file whose name starts with "tmp_" in that directory.